The skin-picker test opens its screen directly, so it never checks that a user can reach it: from the home screen, through the "my" tab, to the colour-style entry. If that route breaks, the test still passes. Activities started in one test are also never torn down. I want the test to arrive the way a user does and to leave nothing running afterwards.

At present the test calls Robolectric.setupActivity(TypeCokorActivity.class) and only enables clicks in setUp. The screen is built from a bare intent, and that skips every step a user takes to reach it. The same pattern runs through the other journey tests, and they are moving together. I will have each test ask the shared ShiftScreens helper for the intent that home produces when the user taps the mcb_my tab and then style_color. The helper then starts the activity from that intent. This way a broken button or a wrong target fails here. Building the intent by hand with Robolectric.buildActivity would look simpler, but it would just repeat the shortcut. The helper's navigation may throw checked exceptions, so the test method now declares throws Exception.

Because the helper now starts and tracks activities, each test must begin from a clean state and end by destroying everything it opened. So setUp calls reset in place of enableClicks, and a new @After calls destroyAll. I still need to check that reset keeps whatever enableClicks used to set up. The test should keep pinning the same things: the list holds 8 skins, a free skin is saved to the preferences, and a VIP skin sends a non-member to VipUpdateActivity2 without being saved.